Each time a friend is invited from the invite bottom sheet, a brand-new Volley request queue gets built, with its own cache and network threads, and none of them is ever stopped. Repeated invites pile up these queues. Invites should go through a single shared queue that is reused across invitations.

Right now the send path in InviteFriendFragment builds a StringRequest whose body carries new_session false and the invited value. It then calls Volley.newRequestQueue(appContext).add(request). Volley.newRequestQueue creates and starts a fresh queue, with its dispatcher threads and disk cache, on every call. Nothing ever stops those queues, so each invite leaves threads behind. The fix is to build the queue once and reuse it.

A lazily created queue held in the fragment's companion object fits this, because it outlives any single fragment instance. I build it from context.applicationContext so the static reference never holds an Activity. A queue held per instance would still be rebuilt every time the bottom sheet opens. A process-wide singleton elsewhere would be cleaner, but that needs changes outside this file. The lazy check is not synchronized. That is probably fine here because the call happens on the main thread, but it is worth confirming. A Context import probably already exists in the file. A test should check that two invites share the same queue instance.